The cart order test in CartOrderTest breaks once other tests put their own rows into the shared shopOrder table, since it assumes that table holds only the order it just submitted. It should check only the logged-in buyer's orders, so it stays correct as more order fixtures are added.

After tapping tv_submit, the test takes server.store.table("shopOrder") directly. It waits until that list is non-empty, then asserts there is exactly one order with status 0 and money "250.00". Other tests now add rows to shopOrder, such as orders 8003 and 8004, each with a userId. If the store keeps those rows, or seeds similar ones, this test could pass its wait on a row that is not the new order, or fail on the size check. I want to look at whether the store is reset between tests. Either way, scoping the check is the cheap and robust fix.

I look up the buyer's id with userByMobile("13800000000") and, inside the waitFor lambda, rebuild a filtered list on each poll. The list is cleared each time so rows are not counted twice. I compare with Long.valueOf(uid).equals(o.get("userId")) because the fixtures store userId as a long. Whether the server also stores a Long for new orders still needs checking. The list also needs the ArrayList import. The assertions stay as they are: exactly one order for this user, status 0, money "250.00".